Opening and closing the options sheet during a parking drive breaks the screen underneath. After the sheet is dismissed, the drive screen no longer follows the car's state, messages or ECU updates. The screen under the sheet must keep tracking the car once the sheet closes.

Today every BaseFragment runs the same setup. It initialises the model, sets the screen size, registers the state, message and ECU-state listeners, sets its model as rootActivity's modelBase, and then observes stateListener. A page shown inside the options sheet is also a BaseFragment, so opening the sheet takes over the listeners and modelBase from the drive screen. Closing the sheet probably leaves them pointing at a page that is gone. The car's listeners should have exactly one owner, and that owner should be the top-level screen. A page nested in the sheet has a non-null parentFragment, so I stop its setup right after updateVehicleInfoDetails. The page still gets its model initialised, its screen size and its vehicle details. To make that possible I move updateVehicleInfoDetails ahead of the early return. Putting the guard here covers every sheet page at once, so no per-page overrides are needed.

One edge case needs care. The early return also skips the TerminatingState observer and anything else further down in that setup method. That is fine for sheet pages, because the screen underneath still reacts. In the ParkingFlowJobTest I open menu_options on the DeadManGestureFragment, dismiss the LeafPageDialogFragment, and then feed a drive state. The test pins down that the flow still reaches the end parking screen.